The video-save helper is awkward to use from Java. Callers have to go through the Kotlin object instance, spell out every argument that already has a default, and cannot read the god-video setting statically. The share flow also cannot follow a save as it happens: a listener has no way to learn that the save is being prepared, which URL was picked, or that the task has been queued. Java callers should be able to call the save entry point and the setting directly, with optional arguments left out. Share listeners should hear those three moments in order.

Today `download2` is a plain member of the `VideoDownloadHelper` object. It takes defaulted parameters and calls `downloadCallback?.onStart()` after handing off, even when the download returned early. `isGodVideoEnabled` is an ordinary property. From Java, this means going through `INSTANCE` and passing every argument. I plan to expose the entry point with `@JvmStatic` and `@JvmOverloads`, add `@JvmStatic` to the property, and rename the entry point to `download3`. Every caller of `download2` then needs a look and an update.

`ShareDownloadListener` is gaining plain hooks, including a no-argument `onStart()`. A class that also implements `VideoDownloadCallback` would probably collide on `onStart()`, so that interface method becomes `onStartDownload()`, and the call site here changes to match. The "onStart fires even when returning early" behaviour stays as it is.

For the new share hooks, I cast the listener once with `as?` to `ShareDownloadListener`. Plain `IDownloadListener`s are untouched, and I avoid widening the general listener interface for a share-only concern. `onDownloadPrepare()` fires only after the early failure that reports code -100000 and returns. `onDownloadUrl(url)` fires with `urlModel[0].url`, after the empty-URL return. `onDownloadStart()` fires after `download()` returns and `beforeStart` has received the id.

A test should pin the order prepare, url, start. It should check that none of these fire on the earliest failure path, and that url and start do not fire when there is no URL. It should also confirm that `onStartDownload` is still called on early returns, and that a non-share listener sees no change.